The maintenance request screen, the rows of the device list and the success sheet do not get working data bindings. Inflating these layouts through the standard data binding entry points does not give their generated binding classes, so the form, the device rows and the confirmation sheet cannot bind. All three should inflate and bind like the other screens the app already registers.

The mapper resolves layout tags such as "layout/fragment_million_login_0" in two switches. One builds the binding object from a component and a view. The other returns the R.layout id. Neither switch has a case for maintenance_request_fragment, million_device_list_item or sheet_million_success_view, so a lookup for their tags finds nothing. This matters now because DeviceAdapter is moving to DataBindingUtil.inflate for R.layout.million_device_list_item and then calls checkNotNullExpressionValue on the result. MaintenanceRequestBinding2 is also being moved onto the standard InverseBindingListener and MutableLiveData types. Both depend on the mapper knowing these layouts.

Rather than have each caller construct bindings by hand, I'll register the three tags in both switches. maintenance_request_fragment maps to MaintenanceRequestBinding2, million_device_list_item to DeviceNameBinding, and sheet_million_success_view to DialogOkBinding. I'll keep the "_0" suffix convention that the existing cases use. The two switches have to stay in step, because a tag that resolves to a binding but not to a layout id, or the reverse, would be inconsistent. I still need to check that DeviceNameBinding can be cast to the DeviceItemBinding7 that DeviceAdapter expects. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also assert that each tag maps back to the matching layout id.